Posting from a forum board's list does not tell the publish screen which board the post belongs to, so the board id arrives empty. Also, switching boards from the popup after scrolling through pages opens a later page of the new board instead of its first page. Both should just work.

When the publish button is tapped, the intent to PublishActivity carries the board id under the key "bbs_fid " with a trailing space. PublishActivity reads "bbs_fid" without the space, so getStringExtra returns null. I will drop the space so the key matches what the reader asks for. PublishActivity also needs to store the value in its bbs_fid field rather than fid, so the id reaches the code that probably uses it.

In the board popup, picking a board sets bbs_fid, name and the title, then calls load(mPageRecorder.end, mPageRecorder.start) without resetting the page recorder. So whatever page the old board had reached carries over. I could call mPageRecorder.reset() before load, which is the approach used for the author-only toggle in BBstoakInfoActivity. I prefer calling onPullDown(), because it probably resets paging and clears the old list the same way a pull-to-refresh does, which keeps one refresh path. I still need to confirm what onPullDown actually does. A test should switch boards after paging and check that page one of the new board is requested. A second test should publish from a board and check that PublishActivity receives its fid.